When Bob hosts a voice room, his profile as seen by another user should show that he is live, and tapping that entry should take the viewer straight into his room. Otherwise visitors have no way from a profile into a room that is running now.

The test file for another user's profile opens the profile through openProfile and already checks things like an unknown user's id. I want a test where bob has a room open through app.backend.voiceRooms.open. That test checks that the vrLayout view on bob's profile is VISIBLE, then clicks it. The next activity should be VocieRoomActivity, and the backend should report alice inside that log id. Checking both the screen class and isInside keeps the test from passing when a screen opens but no real entry happens.

The tap probably goes through an event that ChatMainActivity handles. That handler would call VoiceRoomListViewModel.enterRoom with the room's log id and EnterRoomCallback.INSTANCE, so the profile does not repeat the entry logic itself. The profile screen must also show vrLayout only while the user hosts a room. A case for a user who hosts no room is worth a later test, and the profile code still needs a look there.